The composite particle scene has fallen out of step with the filter base class and the particle classes. It overrides a size-change callback that the base now calls by a different name, and it builds its particles with a drawer it should no longer use. Its draw time should also be worked out the same way as in the plain particle scene, so both scenes animate on the same clock.

CompositeScene extends AbstractGlFilter. That base renames its size callback to onOutputSizeChanged, so my @Override of onSizeChanged stops compiling. I rename the override and the super call and keep the fixed arguments it passes up. The pipeline is built with OrbitParticleDrawer(count), and I switch it to the ParticleEmitter from the player package. I still need to check that this class has a constructor taking an int count and fits the pipeline field's type. ParticleScene now imports a ParticleEmitter from the media package, so I need to confirm which one is meant here.

In the draw path, when textureId is zero or more, drawTime is timeMs / 1000. ParticleScene is moving to (renderMark - textureId) / 1000, and I make the same change so the two scenes agree. Where textureId is negative, the else branch still uses timeSeconds.

The comment above that line still talks about timeMs, so I should rewrite it to describe the new expression. I'm not sure what textureId means when it is used as a time offset. It should be checked against renderMark, probably a start mark.

A test should confirm that the size callback is actually reached through the new name. It should also confirm that drawTime follows renderMark once textureId is zero or more.